The account test helper has no way to drive the real password login screen, dismiss an informational dialog, or report where the app navigated when the screen that launched the next one is already gone. Because of this, end-to-end tests for registration, profile editing, logout and changing phone or mail cannot check the full user path. For example, they cannot check that a freshly registered number can then log in with its chosen password, or that logging out lands on the login screen. The harness needs these capabilities so those flows can be checked against the stub server.

Right now the harness can wait on the main looper with waitFor, read the message of a shown CommonDialogFragment, and report nextScreen for one activity. nextScreen takes the first not-yet-taken intent from that activity's shadow. That falls short in the new flows. After registering, RegisterActivity finishes, and the login screen may be started from somewhere other than an activity I hold. Logout on the user info screen goes through a confirm dialog first. So I want lastScreen. It drains every started intent from the application shadow and returns the class of the final one. This fits "where did the app end up" better than "what did this activity open first". I'll also reword nextScreen's comment so the first/last difference is clear.

For login I'll add logInWithPassword. It builds LoginActivity, fills phone and password, ticks the agreement box and taps login. Then it waits until the activity is finishing or a dialog shows, because a refusal surfaces as a dialog. It reports success only if the screen finished and the analytics session says logged in. Returning a boolean rather than asserting lets the mismatched-confirmation test check that no account exists afterwards.

Dialogs that block the next step need tapOk. It waits for a dialog, clicks its tv_ok view, then waits until the dialog is gone, so the following click doesn't race the fragment's dismissal. If no dialog appears, waitFor gives up after its 10 s limit. Tests should confirm three things: the screen reached after registration and after logout is LoginActivity, a good password returns true and a refused one false, and the session state matches in both cases.